The achievement increment task scales a fractional progress value by a field named retryDelay. The name suggests a timing setting, not the number of achievement steps, so readers misread what the increment means. Naming should make clear that progress is converted into whole achievement steps.

Today AchievementIncrementTask stores its input in a field called scale, from a constructor parameter called delta. In run it calls Games.Achievements.increment with that value multiplied by GameServicesManager.retryDelay, cast to int. retryDelay is 100, and it is really the number of steps that a unit of progress maps to. Nothing about it relates to retries or delays. The behaviour is fine, but the names hide the intent. I'm renaming the field and parameter to progress and the static to progressSteps. I'm keeping the value at 100 and keeping the truncating int cast, so the increments sent do not change.

Any other references to retryDelay in GameServicesManager, or in the rest of the project, need the same rename, and I still need to look for them. While I'm in that class, the literal importance check against 100 reads better as ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That constant should be the same 100, so this is also a readability change, but it is worth confirming. A test should check that a progress of 0.5 still increments by 50 steps.